The listener behind each of the four screens in MultipleScreenActivity implements an interface with unclear, single-letter callback names and parameter types. The surrounding player code is moving to the androidx.media3 player API, so this listener no longer matches what the player expects. Error retries and the loading and playing views may then never fire. It should implement the standard media3 player listener, with the real callback names and argument orders. The per-screen behaviour must not change: error retries with their toasts, the progress view on buffering, and showing the player once it is ready.

Right now the class implements u1.t0_2, and every callback has an opaque name: G, n, B, h, l, o and so on. For all four indexes, only two of them do any work. G takes the player error. If the activity is not finishing, it increments that screen's error counter while the counter is below 5. It toasts the attempt and posts a retry on the main looper 600 ms later. After the counter reaches 5, the next error gives up. n takes the playback state. State 3 shows the screen's frame and player views, hides the progress view and resets the counter to 1. State 2 shows the progress view. Every other callback switches on the index and returns at once.

The players in the activities are now being declared as androidx.media3 ExoPlayer instances. A listener registered on such a player has to be an androidx.media3.common.Player.Listener. An object that only implements the old interface cannot be attached, and its methods would never be called under their current names. So I need to turn the class into a Player.Listener and rename each method to the callback it corresponds to. G becomes onPlayerError with a PlaybackException, and n becomes onPlaybackStateChanged. The method bodies stay as they are.

I could wrap the existing object in a small adapter that forwards Player.Listener calls to G and n. That would keep two vocabularies alive for no gain, though. Every stub already does nothing, so mapping each one onto its real name is cheap, and the class then reads directly against the media3 documentation. I also update the class comment and the inline comment that refer to G and n, so they name the new callbacks.

Some signatures need care because their parameter order or arity differs from the old forms. The three-argument position discontinuity takes old position, new position, then reason. The old h put reason first. onPlayWhenReadyChanged takes the boolean first, where l took the int first. onMediaItemTransition takes the item before the reason, where o did the opposite. onEvents takes the Player as well as the Events, while O took a single value. B's parameter was named tracks, but it maps to onTrackSelectionParametersChanged, so its type becomes TrackSelectionParameters. Tracks itself goes to onTracksChanged. Both onCues and onPositionDiscontinuity become overloads, and the deprecated single-int discontinuity and onLoadingChanged are kept, since they also only return. These stubs ignore their arguments, so the reordering cannot change behaviour. What matters is that each one really overrides a media3 method. Otherwise it would quietly become an unused extra method.

I still need to check where MultipleScreenActivity builds its players and attaches these listeners. Those players probably need the same move to ExoPlayer that the other activities are making, along with fields such as errorCountOne and the view references the listener touches. The retry path also needs a look. It posts DispatchRunnable with code 29 for screen one, and different runnables for the other screens. Whatever those runnables call on the player should still exist after the type change.

A test should deliver a PlaybackException to onPlayerError for each index and check a few things. The counter for that screen only goes up while it is below 5. Nothing happens once the activity is finishing. The other screens' counters stay untouched. It should also call onPlaybackStateChanged with 3 and check that the counter resets to 1 and the progress view hides, and with 2 that the progress view shows. A compile-level check that every renamed method overrides Player.Listener would catch a wrong argument order.